In ProjectDetailInfoPage, the code that fills the attached-image list and picks the adapter for the machine list is harder to read than it needs to be. A local named `it` shadows Kotlin's implicit lambda parameter, and a temporary exists only to be passed straight on. Tidy both up while keeping the page's behaviour the same.

Right now the page splits `detailInfo.needjson.imgs` on commas into a local `imgs` and then adds that to `imageList`. The local is used only once, so I can add the split result directly. Further down, the first element of `dataList` is held in a local called `it`. That reads like the implicit lambda parameter, which is confusing when nearby code sits inside scope functions. I'm renaming it to `first`, which says what it holds.

The rest of the logic stays the same. The adapter choice still depends on whether the first entry exists and has a non-empty `machinelist`, and the `notifyDataSetChanged` after the items are added stays in place. Edge cases keep their current handling: an empty `imgs` string still splits into a single empty entry, and an empty `dataList` still falls through to the plain-row adapter. Nothing else in this file references these locals, so nothing else needs to change. A test would check that the image count and the chosen adapter class are the same before and after for inputs with machines, inputs without machines, and empty inputs.